The homepage content mapping in FrontendContentRepository uses a single-letter lambda parameter, `e`, in three places where children are recursively mapped. The name says nothing about what it holds. Readers should see at a glance that each element is a child entity being mapped, with behaviour unchanged.

Three lambdas in FrontendContentRepository pass the element straight to mapHomepageContent. The first is the placeholder branch, where the specific entity's children are remapped. The second is the else branch, where the entity's own children are remapped. The third is the fallback path that reads fallback_homepage.json and maps the first data item's children. Each names the element `e`, which is vague and could be misread as an exception. Every one of these lambdas maps over a `children` list, so `child` is the accurate name.

I considered a method reference or `it` instead. A method reference to mapHomepageContent may depend on its visibility and overloads, which I haven't checked. `it` is less explicit than a named parameter. Renaming to `child` keeps the explicit style the file already uses elsewhere and changes no semantics. The null-safe `?.map` calls and the `?: listOf()` fallback remain as they are. No other file is affected. Existing tests of homepage mapping should pass unchanged, and no new test is needed.